The support feedback screen's topic picker is wired through names about choosing a sex, such as showDialogChoiceSex and onSelectionSexListener, even though it lets users pick a feedback category. These names mislead anyone reading the code. The wanted outcome is names that describe theme or category selection, with no change in behaviour.

Right now SupportFeedBackPresenter.onCategoryClicked calls viewState.showDialogChoiceSex with onSelectionSexListener, categoryListString and currentCategoryId. The listener ignores "other" and, on selection, updates the chosen theme through showChosenTheme. Everything here is about feedback categories. The "Sex" naming is probably left over from copying a gender picker dialog. I rename the view method to showDialogChoiceTheme, matching the existing showChosenTheme, and rename the listener to onSelectionCategoryListener, matching currentCategoryId and categoryListString.

This is a pure rename, so the signature and the AddToEndStrategy stay as they are. Several places must move together: the ISupportView interface, the generated view-state class with its command class and the string tag it records, and the fragment's override. Any other ISupportView implementations probably need a look too. The test looks up the recorded call by name, so it has to use "showDialogChoiceTheme". It should still show that picking index 1 "Bug" ends in showChosenTheme("Bug").